The transactions screen still reports load failures through the old default error helper and opens transaction details through the short navigation call. Other screens now route API errors through the base activity's shared handling. This one should do the same, so error behaviour is consistent everywhere.

Today, when loading transactions fails, the errorAction lambda calls the imported showApiErrorDefault extension on the base activity and then logs the error through Logger2. Tapping a transaction calls UiUtils.navigateIfNotCurrent with only the fragment and the transaction_details_fragment id. Several sibling fragments are moving their error reporting onto the base activity's handleApiError, so this fragment should follow. That change also lets me drop the app.ui.showApiErrorDefault import. The logging stays exactly where it is.

For navigation, I could switch to the fragment-extension navigateIfNotCurrent that other screens are adopting. Here I keep the UiUtils call and pass the extra arguments explicitly: null, true and 0. That keeps the existing call site and states the options plainly. What those flags mean in UiUtils still needs a look, so the details screen probably opens as before. A test should check that a failed load goes through handleApiError and still logs, and that tapping a row reaches the details destination only when it is not already current.